The test helper that makes the peer place a call can only dial the paired contact's twincode. Tests that need the peer to call some other twincode, such as a call link, have to spell out the whole outgoing-connection setup inline. The helper should also accept a twincode to call.

Today `CallDevices.call()` reads `peerContact.getPeerTwincodeOutboundId()`. It asks the peer's `PeerConnectionService` for an outgoing connection with a fixed offer: audio only, high priority, audio-call notification. It then returns the session id taken from `peerEvent()`. Because the twincode is hard-wired, `CallReceiverTest` copies the same offer, offer-to-receive and notification arguments just to call a link's twincode. That copy can drift from the helper.

I'll add an overload that takes the twincode `UUID` and move the body into it. The existing no-argument `call()` then delegates with the contact's twincode, so its callers keep the same behaviour. `CallReceiverTest` can use `devices.call(link.getTwincodeId())`. It still terminates the session through the peer's connection service, since it has no stored local service any more. There are no new edge cases: a null twincode would fail on `toString()` just as it could before. The receiver test already checks the ringing and notification outcome, and that is enough to show the overload dials the given twincode.